PutBooleanCoroutine is hard to read. Its fields are called enabled and argument, and its constructor parameters are str and z. None of these says what is actually stored: the preference key and the boolean value being written. Both create and invokeSuspend also copy the fields into throwaway locals (i, z, obj2) before switching on state, which adds noise. Please make the class say what it does, with key/value naming and direct field use, so the two write paths can be followed at a glance. Behaviour must not change: same results, same commit semantics, same owner handling for state 1.

PutBooleanCoroutine has two modes, chosen by state. In state 0 it holds a PreferenceStore in owner and a String key. invokeSuspend then writes the boolean through getPreferences().edit().putBoolean(...).commit() and returns the Boolean that commit gives back. In state 1 it holds a PreferenceKey. owner stays null until create puts the incoming object there, and invokeSuspend casts owner to PreferenceEditor, calls put, and returns Unit.INSTANCE. In both modes the object field is the key and the boolean field is the value being stored. The names enabled and argument hide that, which makes "enabled" read like a feature flag instead of the data written.

The fix is a rename. The fields become key and value, and the parameters get the same names in both constructors. I'm keeping key typed as Object and not splitting the class in two or adding typed fields. The one field really holds either a String or a PreferenceKey depending on state, and the casts at the point of use already express that. Restructuring would be a bigger, riskier change than the readability problem calls for. I'm also dropping the locals i, z and obj2 in create and invokeSuspend and switching on this.state directly. These fields are final, so reading them at use time is the same as reading them up front. owner is not final, but the locals never held owner anyway.

The edge case I have to keep intact is state 1's owner handling. The state-1 constructor doesn't set owner, and create assigns owner = obj on the new copy it returns. That means state 1 must keep running on the copy create returns, and the existing comment saying so stays. The getCOROUTINE_SUSPENDED call and throwOnFailure ordering in invokeSuspend stay as they are, and so do the comments about commit writing synchronously and false meaning the write did not succeed.

The fields are public final. Any other code reading enabled or argument directly would break, so I need to search the project for those names on this class and update the callers. Constructor call sites are fine because only parameter names change. Nearby coroutine and callback classes are getting the same kind of cleanup, so the naming should stay consistent with them.

A test should cover both paths. For state 0, invokeSuspend should store the value under the string key and return the commit result as a Boolean. For state 1, a copy made by create with an editor passed as the first argument should call put with the PreferenceKey and value and return Unit. It's also worth checking that create preserves key and value for both states.